Opening the details of a cheque that has no number and pressing Update crashes instead of asking for the details and sending them. When the bank answers a currency rate or loan request with nothing in it, the app should say no data was received and leave the stored currencies and loans as they are. We also want regression coverage that the Exit command on the add-currency and currency-rate forms asks for confirmation, with Back returning to the same form. These are everyday screens, and a crash or a silent wrong save there damages trust in the app.

Today the Update handler in ChequeDetailScreen builds its prompt from cheque.getDetails().getSerial().toString() with no null check. showCheque already copes with a missing serial and shows it blank, so a cheque read without a number displays fine and then fails the moment Update is pressed. The fix is to pass null for a missing serial to showPrompt, matching what showCheque displays. I prefer that to inventing a placeholder number, because the request should carry what we actually have. The bank side can then refuse it properly, and that refusal should reach the user as an alert.

To cover this I need a ChequeLeaf with no number. The cleanest way is to go through its own read path. I serialize the fields with Serializer.write: a null first, then 1000 as a Double, "PAID", two nulls and "M". I read them back into a fresh ChequeLeaf and save it with ChequeDao.saveCheques against D1. Then I open its details, press "labels.Update1" and expect an AlertScreen showing "ERR_COMMON.entityNotFound". The stream calls throw checked exceptions, so chequeStatus has to declare throws Exception, and the test class needs the java.io stream imports.

For empty replies, the test calls the controller's saveCurrencyRates with a bare CurrencyRatesDto and the first stored currency, and then with null for both arguments. Each call should produce "messages.NoDataReceived", and the currency count must stay at 2. The null, null case matters because a reply may be missing entirely rather than empty. saveLoanInfo with an empty BankLoansDto and no loan should show the same message, after the loan list has been checked at one entry. Probably the controller code behind these methods needs guards for an absent or empty list before it writes anything; I still need to look at how each one walks its reply.

For the Exit behaviour I want one shared test helper rather than repeating the steps in every test. It fires the controller's exit command on a screen, expects "labels.AreYouSure", presses "labels.Back" and asserts we land on the same screen object. I call it on AddCurrencyRateForm as soon as it appears, and on CurrencyRateForm2 when that form is reached. BillLoanJobsTest can use the same helper on the bill payment confirm form. Whether each of these forms already routes Exit through the question still needs checking.

The tests should pin down three things. The missing-number cheque gets through Update without a crash and shows the server's refusal. Empty and absent replies both show the no-data message and change no stored currencies or loans. Exit on each form asks first, and Back returns to that same form.